The car-verification screen still builds its gateway request with the old GatewayCallback type. The rest of the app is moving to a single callback type for gateway responses, so this screen needs to match. Otherwise it drifts from the other activities and holds back removing the old type.

Right now OrderCarVerifyActivity imports callback.GatewayCallback and passes an anonymous GatewayCallback to apiClient.post when it sends carVerifyParams to the gateway. The onSuccess(String json) handler logs the response and then processes it. The other screens in this migration are swapping GatewayCallback for callback.ResponseCallback. That includes NewMyCarActivity's updateCarMotorNumInfo flow, which posts to a different host, SuggestActivity, AddBankCardActivity and NewHomeActivity. In NewHomeActivity the old import is dropped entirely, so the older type is probably on its way out.

The fix is to change the import and the anonymous class type to ResponseCallback and leave the request, URL, tag and onSuccess body alone. This file already imports http.ApiClient, so the client does not need to change. I still need to confirm that ResponseCallback declares the same onSuccess(String) and failure methods the override relies on. I also need to check that no other GatewayCallback reference remains in the file. A check should confirm the screen still compiles and that a successful verification response still reaches the same handling.